The organisation home bean, the class extending EJSHome that sits behind the local home, has meaningless or wrong parameter names. The finders findByOId_Local and findByOIdAndType_Local take _c1 and _c2. The create_Local method takes its OrganisationVO as _c1. The getType home method calls its argument maritalStatus, although an organisation has no marital status and the value is an organisation id. Anyone reading or debugging this code has to guess what each value means. Each parameter should be named after what it holds, using the same names as the local home wrapper, and behaviour must not change.

Today this home bean forwards every call straight to OrganisationEJBBean. findByOId_Local(long _c1) gets a finder bean instance and calls ejbFindByOId(_c1). It turns the keys into local references with getCMP20Collection_Local and then releases the instance. findByOIdAndType_Local(_c1, _c2) follows the same pattern with ejbFindByOIdAndType. getType(long maritalStatus) gets a home-method bean and returns ejbHomeGetType(maritalStatus). create_Local(OrganisationVO _c1) passes _c1 to ejbCreate and then to ejbPostCreate, with postCreate_Local between the two calls. The logic works. The names tell the reader nothing. maritalStatus is actively misleading, probably a name carried over from some other bean.

I plan to rename the parameters and leave everything else alone. The finders' first argument and getType's argument become organisationId. The second finder argument becomes type. The create argument becomes organisationVO. I want these names to match what the local home wrapper uses for the same calls, so a value keeps one name on the whole path from the wrapper through this bean to the enterprise bean. A wider cleanup is tempting, for example dropping the long-ago boxing with new Long or tidying the try/finally blocks. I will leave that out. This code follows container conventions, and the aim here is readability with no change in behaviour.

Java parameter names are not part of a method signature. Callers therefore need no change, including the wrapper's calls such as findByOId_Local and getType on the home bean. Dispatch by method index in preInvoke depends on order, not on names, so it is not affected either. In each method I must rename every use of the old name: the call into the enterprise bean and, in create_Local, both the ejbCreate and the ejbPostCreate calls. If I miss one, the code fails to compile. I also need to check that none of the new names shadows a field or local variable in these methods. The methods declare locals such as beanO, enterpriseBean, primaryKey, bean, _pKeys, _coll and result, and none of them clashes with organisationId, type or organisationVO.

The same kind of cleanup belongs in the local home wrapper. There the finders, getType and create get the same names, and the JACC args array and the forwarding calls must use them. The PersonEJBLocalHome interface declares findByOIdAndType with p0 and p1, and those should become oId and type. The Employee and TaxAdvisor home beans and wrappers have findByRolePlayerAnchorAndType, where the date parameters should be knowledgeDate and effectiveDate, so the names say which timestamp is which. In the TaxAdvisor classes the first argument should become rolePlayerOid. In OrganisationEJBBean an unused Collection local sits next to the type lookup and can go.

No test can tell whether a parameter is named well. What a test can pin down is that behaviour stays the same. findByOId_Local should still pass its argument through, and findByOIdAndType_Local both arguments in order, so that an id and a type are not swapped. getType should still return the value that ejbHomeGetType computes for the given id. create_Local should still hand the same value object to ejbCreate and to ejbPostCreate.

A clean compile of the whole module is the main check. After that I would run any existing finder and create tests against the organisation entity to confirm nothing changed.